Copying a FactorRiskModel with makeCopy does not isolate the factor exposures. If you change an exposure on the copy, such as setting a factor value for one asset, the original model changes too. A copy should be independent, so that copies can be edited without corrupting the source model.

Right now makeCopy deep-copies specificRisks through Attribute.makeCopy. The factor exposures are handled differently: the code builds a new ArrayList from this.factorExposures. That gives the copy its own list, but the list holds the same Attribute<Double> objects. setFactorExposure on the copy probably writes into one of those shared attributes, so the original sees the change as well. The fix is to copy each exposure attribute with makeCopy while building the list, the same way specificRisks is already handled. Attribute.makeCopy now passes maintainInsertionOrder through, so each copied exposure keeps the same iteration order as its original. Other arguments, such as the covariance matrix and the specific covariances, are still passed by reference. Whether any of them can be changed in place through the copy still needs a look.

The test should copy a model and set a new value for an existing factor on the copy, for example "M.World" for one asset. It should then check that the original still holds its old exposure, and that FactorRiskModelUtils.areEqual now reports the two models as different.